PreviewImageView's bind loads its image through identifiers like h_2, g_2, m_2, G_2, i_2 and j_2.e, imported from packages with unclear names. Nobody can tell from the code what placeholder handling, transformation, transition or caching it asks for, so the image pipeline is hard to review or change. The other Epoxy image models have the same problem. The code should name these things plainly, and the preview should look and cache exactly as it does today.

Today bind() builds an options object with h_2(), sets R.drawable.ic_placeholder, and transforms it with g_2(m_2(), G_2(10)). It then loads imagePath as a bitmap through GlideApp, with transition i_2.h() and disk cache j_2.e, into imageReportImageView. From how these are chained on a Glide request, I read them as RequestOptions, MultiTransformation, CenterCrop, RoundedCorners, BitmapTransitionOptions.withCrossFade() and DiskCacheStrategy.AUTOMATIC. I'll use those public Glide types directly and import them from the com.bumptech.glide packages. I won't wrap the chain in a shared helper, because each model has its own radius, placeholder and listener, and a plain rename keeps behaviour easy to compare. The chain order stays the same, with the transition before apply(options). The radius stays 10, the placeholder stays ic_placeholder, and the click-listener code after the load is untouched.

The same mapping goes into ImageTitleView (radius 15), and into PeriodicMapView, DetectedObjectMapView and InstructionMapView. Those three use y_2 with top-only corners, which I read as GranularRoundedCorners, so each one needs its own check. Other files probably import from the same unclear packages, so I still need to search the project for them. The real check is that everything compiles against Glide's API. After that, a quick look should confirm that crops, corner radii, crossfade and placeholders look unchanged, and that cached images still load.